The null checks around the loading dialog in TShirtGuideActivity, and in many other classes, go through ta.u_2 with one-letter methods g, j and i. Readers cannot tell what these calls check. The code should use the standard, self-describing Kotlin intrinsic null checks, keeping the current behaviour.

Today TShirtGuideActivity builds a ProgressDialog, sets its message, progress style and shows it. Before each use after setting the message it calls u_2.g on the dialog, and then on the Window returned by getWindow before reaching the decor view. Those calls are plainly not-null assertions: across the project u_2.g is used on locals and results, u_2.j on parameters with a name string, and u_2.i on expression values with a source description. That maps directly to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The arguments and order stay the same, so a null still stops at the same point. The window check still sits inside the try whose failure is only printed. I'd rather not inline or drop the checks, because that would change where a null fails. Every other file importing ta.u_2 needs the same swap, and whether u_2 can then be removed still needs a look. It may also be worth checking that u_2.g throws a NullPointerException just as checkNotNull does. A test should pin down that the dialog still shows and the page still loads when the window lookup fails.